On the Youxuan order detail screen, the goods list gets a wider gap between items every time the order is reloaded, for example after the countdown ends or after the user cancels the order. The spacing should stay the same single 10 dp white divider no matter how many times the detail reloads.

loadGoodsRv runs each time getOrderDetail returns. On every call it sets a new LinearLayoutManager on goodsRv and adds a new ItemDecoration: a white divider of Tools.dip2px(mContext, 10). RecyclerView stacks decorations instead of replacing them. So each reload, such as the one after the countdown or after cancelling, adds one more divider, and the gaps between goods rows grow. Setting the layout manager again is harmless because it replaces the old one, so I leave that alone.

The simplest fix is to add the decoration only when goodsRv.getItemDecorationCount() is 0. I could move the setup into one-time view initialisation, but loadGoodsRv is the only place that configures this list, and a guard keeps the change small. Removing and re-adding the decoration on every call would also work, but it adds churn for no gain. The test should cancel an order, which triggers a reload, and then assert that goods_rv has exactly 1 item decoration.